Several rows in the timeline feed misbehave. When a poster image can't be downloaded, the app still reports that the download succeeded. Scrolling can leave a link preview on a row that has no link, and it can leave the share button hidden on another user's post. After a post is deleted, tapping share on the row below it can share the wrong post's text. Video rows also keep their old players alive each time they are rebound. Downloads should report failure honestly, and every recycled row should show and share only its own post.

The download task's post-execute step always toasts st_download_succ. It does this even though doInBackground returns null when the image can't be fetched. The fix is to pick the message based on the bitmap: success if it is non-null, request_failure_msg otherwise. The progress dialog check just before it uses || where it should probably use &&. I'm not touching that here. The test makes the feed point at a missing image and expects the failure toast.

The rest are recycling bugs in the bind code. For a row that doesn't qualify for a web preview, the branch is empty. A holder that last showed a link post therefore keeps mRelativeWebPreview visible, so that branch needs to set it to GONE. The share/delete block hides ivShare for own posts but never shows it again in the else branch. It has to set ivShare to VISIBLE there, mirroring how ivDeletePost is handled. The share click handler mixes sources. It reads the event name from AllFeedsAdapter.this.feeds.get(position), using the position captured at bind time, but it takes the photos from feeds[0], the item captured at bind. After a deletion shifts the list, the captured position points at a different item, so the text and photos can disagree. I could read the position at tap time instead. The simpler choice, consistent with the photos, is to take the name from feeds[0] as well. The test posts "Bus timings" below the row being deleted and checks that sharing it yields exactly that text. The listener still passes the bind-time position, and I leave that as it is.

The video row builds a new SimpleExoPlayer on every bind and sets it on playerView. The previous player is never released. Before building the new one, I release whatever playerView.getPlayer() returns, if anything. The player is still not set to play when ready, so nothing starts on its own. Releasing the player on view recycle or detach would be broader, but releasing at rebind fixes the leak with the least restructuring.

Other files move along with this. The poster adapter must not return a null holder for an unknown view type. EpicViewHolders needs a real itemView and a ButterKnife bind. The tests cover the poster cases. For this file, the tests should pin down the failure toast on a missing image and the share text of the row below a deleted post.